The Client class is hard to read. Its private field shares the name `channel` with a constructor parameter that gets reassigned, so it is easy to misread which object is the logout wrapper. The parameter handed to GameFS is named and documented as a service URL, but it is really the GameFS redirect map. The names and doc comment should say what these values are, and behaviour must not change.

Today the constructor takes a `TorsaNexChannelGenerated channel` and stores `new LogoutChannel(channel)` in a field that is also called `channel`. It then reassigns the parameter to a new `TorsaNexChannelGenerated` wrapping `this.channel`, and every service except GameFS gets that reassigned parameter. So inside the constructor, `channel` and `this.channel` are two different objects of different types. Further down, the logout method calls `channel.setConstantError(...)`, and that only works because it runs outside the constructor, where `channel` means the field. The code is correct, but anyone reading it has to track the shadowing. I am renaming the field to `logoutChannel`, not the parameter. The parameter is the thing that changes meaning partway through, while the field's meaning never changes. The new name also states plainly that logout sets its error on the wrapper.

The second argument to `GameFS` is named `szServiceUrl`, and the doc comment calls it the service URL, but it is the redirect map. I am renaming it to `gameFsRedirectMap` and fixing the comment. Both renames are internal. The parameter is positional, so callers are unaffected, and GameFS still gets the same value. The same naming sweep also touches other classes, such as the `client`→`channel` field in Achievements and the `identifer` spelling. A test should confirm that after logout, calls through a service fail with `ErrorCode.LoggedOut`, and that GameFS still receives the game id and the same map.